The promotion presenter's request callbacks declare their subscription parameter with an unclear type, g.b.c.c_2, rather than the RxJava disposable that the shared HTTP observer hands over. The promoter, protocol and share-info requests should take the standard RxJava Disposable, so the presenter compiles against the shared observer and every request stays tied to the presenter's lifecycle, as in the module's other presenters.

Today, becomePromoter, checkIsBecome, getPromotionProtocol and the share-info request each build an anonymous HttpObserver whose onSubscribe takes a g.b.c.c_2 and passes it to addSubscribe. The name of that type is unclear. Because HttpObserver probably implements RxJava's Observer, the parameter has to be io.reactivex.disposables.Disposable, or the method overloads instead of overriding. Then the observer is either left abstract, or the disposable never reaches addSubscribe and the request can't be cancelled when the view goes away. The newer presenters, NoticePresenter, MessageNotifyPresenter and AddressPresenter, already override onSubscribe(Disposable) and pass it to addSubscribe, so that is the pattern to follow.

I'll write the fully qualified io.reactivex.disposables.Disposable in each of the four overrides and not add an import. That keeps each edit to one line, matches what QrScanCoursePresenter and PasswordSettingsPresenter get, and can't clash with any other Disposable name. An import would be tidier, but it would touch the import block in every file for no gain. The bodies stay as they are, so addSubscribe still gets the same object. The share-info observer is nested one level deeper but needs the identical change. Other presenters that still use the old type need the same fix, and I should search for any left. The key check is that the module compiles with each onSubscribe marked @Override and resolving to Observer's method. A test should confirm that a started request's Disposable is handed to addSubscribe and is disposed when the presenter detaches.